The topic filter layout now takes its selection callback and current topic request as plain properties. The setter-method style is gone. The alliance invitation screen has to follow so it still compiles and behaves the same. Selecting a filter should still refresh page one. Clearing filters should still reset the layout.

Right now the fragment wires TopicTypeLayout with setOnSelectListener and a trailing lambda. That lambda stores the new request, sets pageIndex to 1 and calls refreshData. The fragment also calls setTopicRequest twice: once at setup, and again in the clear-filter click handler after reset() and topicRequest.resetMap(). TopicTypeLayout is moving to Kotlin property access, and it already reads topicRequest.pkDistrict directly. Its public surface becomes an onSelectListener property and a topicRequest property, so these call sites have to become assignments.

I keep the lambda body as it is. The assigned value has to match the property's function type, probably one that takes the request and returns Unit, so `it` still works. The important edge is the clear path. The property setter has to keep whatever view-syncing setTopicRequest did, or the layout won't show the reset state. I still need to confirm that inside TopicTypeLayout. Any other callers of the old setters need the same update. A test should pin down that clearing restores the layout to its reset state and that selecting a filter refreshes from page one.